The shared outlined text field lets its resting label be cut off. Before the field is focused, the label sits inside it, and when the field is laid out narrow, for example in a row or with a small width, a long label is truncated or clipped. The user then can't tell what the field is for until they tap it. The field should always be wide enough to show its whole resting label, and never narrower than the standard material3 minimum. Fields without a label should keep their current sizing.

GalrinoTextFieldUi passes the caller's modifier straight to OutlinedTextField. Its label is a plain Text shown at body size inside the field until focus moves it up into the outline. Nothing relates the field's width to that label. So whenever a parent gives the field less room than the label needs, the resting label gets cut off. The cause is that material3 sizes the field from its constraints, not from the label's intrinsic width.

My fix is to measure the label with rememberTextMeasurer, using MaterialTheme.typography.bodyLarge, the style the resting label appears in. I convert the width to dp through LocalDensity and add 32 dp for the field's 16 dp of horizontal padding on each side. I then apply widthIn(min = …) to the caller's modifier, with the minimum set to the larger of that value and OutlinedTextFieldDefaults.MinWidth, so the field never drops below material3's default. I chain onto the caller's modifier rather than replacing it, so their fillMaxWidth or fixed widths still compose. When label is null I leave the modifier untouched and the behaviour stays as it is today. I prefer a minimum width over shrinking or ellipsizing the label, because the goal is that the label is readable. Fixing this inside the shared composable also saves every call site from compensating. One caveat is that an explicit fixed width set earlier in the chain may still conflict with the min constraint; that needs a look at the call sites.

A test should render the field with a long label inside a narrow parent and check that its measured width is at least the label width plus 32 dp. It should also check that a short label still gives OutlinedTextFieldDefaults.MinWidth, and that a null label leaves the width as the modifier dictates. The KDoc should describe the new minimum-width rule.